In GuiListener, stripColorCodes stores its long chain of replacements in a throwaway local variable and then returns that variable. This makes a simple helper noisier than it needs to be. The method should read more directly, and what it strips from the text must stay exactly the same.

Right now stripColorCodes runs a chain of String.replace calls on the input. Each call removes one listed '&' colour or format code. The result goes into a local named msg, and the next statement returns msg. The variable is never read again and adds nothing, so I want the method to return the replace chain directly. Its Javadoc says only the listed codes are removed and other codes stay in the text, and that contract has to hold.

I am keeping the chain exactly as it is, in the same order and with the same codes, so the output for any input is unchanged. Folding the codes into a regex or a loop is tempting, but that would be a behavioural rewrite rather than a tidy-up, and I am not doing that here. No callers need to change because the signature stays the same. A quick test should pin down that listed codes like "&c" and "&l" are stripped, and that an unlisted code such as "&o" survives.